In the manual scrap list, the quantity field per row misbehaves. Scrolling makes edits land on the wrong item, because a row view that gets reused still reacts to typing as if it belonged to its earlier item. Clearing the field also leaves the old quantity stored instead of resetting it. An empty field already displays a quantity of 0, so clearing should set the item back to 0 and notify the callback, the same way typing a number does.

In getView, each call adds a brand-new TextWatcher to holder.actualTv. Nothing ever takes the old one off. Since the adapter reuses converted views through the ViewHolder, a recycled EditText piles up watchers from earlier bindings. Calling setText for the new position then fires all of them. These watchers hold a reference to the same holder and read the index from inStockTv's tag. Even so, every setText now triggers redundant writes and callback calls, and the growing set of listeners is plainly wrong. The afterTextChanged handler also does nothing when the text is empty, so a cleared field keeps whatever quantity was stored last. That clashes with the display rule, where a quantity of 0 renders as "".

I'll keep one watcher per holder in a new field and remove it before calling setText. That way, binding a new position no longer fires the previous binding's listener. Then I create the watcher, store it, and attach it. The other option is a guard flag around setText, but removing the listener is the simpler and more usual fix, and it stops duplicates from piling up. For the empty case I'll set scrapQuantity to 0 through the inStockTv tag and call smenScrapManualCallBack.setNum with 0, guarding against a null callback. With that, clearing and displaying stay consistent.

One edge case: when a 0 quantity is bound, setText("") happens while no watcher is attached, so binding alone doesn't fire a spurious 0 write. Tests should check that scrolling and rebinding never change another row's quantity. They should also check that clearing a field leaves the item at 0 and calls setNum(position, 0) once. Input that isn't an integer should still be ignored.